PreferenceChangeListener and its test rely on an unclear two-argument callback type, `l.y.c.p_2`, and call it through an opaque method `a`. Callers want to pass a plain Kotlin function `(SharedPreferences, String) -> Unit`, so the listener is readable and easy to use from Kotlin.

Right now PreferenceChangeListener stores its callback as `l.y.c.p_2` and calls `callback.a(sharedPreferences, str)` inside `onSharedPreferenceChanged`. The test has to import that type and wrap its lambda in a `p_2<SharedPreferences, String, Unit> { ... }` constructor. It is unclear what `p_2` really is beyond a two-argument function. Because of that, the listener is awkward to use from Kotlin and ties everything to a name nobody can read. I'll switch the field and constructor to Kotlin's own `Function2` and call `invoke`. A Kotlin lambda typed as `(SharedPreferences, String) -> Unit` then passes straight in with no wrapper. The `Intrinsics.checkNotNullExpressionValue` around the result stays, and its message is already "invoke(...)".

Other callers that still build a `p_2` probably need updating too. In the test, I'll declare the callback as a typed function value and drop the `p_2` import. The test should still confirm that committing "theme" hands the callback the same SharedPreferences instance, checked with `assertSame`, along with the key "theme".